The editor's sticker behaviour has no tests. I want Robolectric tests that open the editor on a real face, add stickers from the sticker grid, and check what happens: the new sticker is the top child and in edit mode, tapping another sticker selects and raises it, dragging a corner scales it, tapping the delete corner removes it, and tapping empty space deselects everything. The shared test base can't set up any of this yet, and its touch helper can't produce a plain tap, so a one-point gesture never ends. That breaks every selection and delete check.

The shared test base can start an activity, build photos, idle the looper, and replay touch strokes through `stroke`. That helper is wrong for taps. It walks the points in pairs, sends ACTION_DOWN on the first, ACTION_UP on the last and ACTION_MOVE in between. Because the DOWN test wins at index 0, a one-point stroke only ever sends DOWN and never UP. Selecting a sticker or hitting its delete corner is a tap, so those gestures are never completed. Longer strokes also never send a MOVE to the final point; it only arrives as the UP. My fix is to run the loop one step past the last pair. That step sends UP, and its coordinates are clamped to the last point. A tap then becomes DOWN followed by UP at the same spot, and a drag ends with a MOVE to its endpoint and then UP there. I'd rather do this than special-case single points, because the view then sees the usual move-then-release order.

Both the editor tests and the sticker-rule tests need the same setup, so it belongs in the base class. One helper puts a 60×60 skin-toned face with a black square into `Globals.faceImage` and starts `Activity_Editor`. Another clicks the `R.id.sticker` button and takes the grid from the latest dialog. It then builds the cell at the given position and clicks the view whose id is `AppConstants.stickerImages[position]`. The sticker adapter probably wires the click on that image, not on the grid item, which is why `performItemClick`, used for the suit and overlay grids, isn't enough here. The helper idles and returns the last entry of `editor.stickerViews`, cast to `StickerView`.

For the tests to read selection state, `inEdit` in `StickerView` has to be package-visible. The tests should pin down that a tap selects exactly one sticker, and that selecting also raises it in both the frame and the list. A corner drag should give a predictable size, a delete-corner tap should remove the sticker from both, and a tap on empty space should deselect.